The billing code that queries inventory is hard to read and fragile. It works with a billing client type and a query result type whose names tell a reader nothing, and it reads response codes and purchase lists through single-letter fields such as `.b.a` and `.a`. The rest of the billing package is moving to the library's documented types, including the manager's client field, so this task must follow or the build will break. The wanted outcome is the same inventory query against the public Play Billing API, with its logging, subscription merging and listener reporting unchanged.

Right now the query runnable takes `manager.billingClient` as a `u.a.a.a.c`. It calls `g("inapp")` to get a `Purchase.a` result and logs the elapsed time. It then asks the current client `d("subscriptions")` and reads field `a` of the returned `u.a.a.a.g` as the support state, where a missing client or a null result gives null. Only a state of 0 counts as supported. In that case it calls `g("subs")`, logs the combined elapsed time, the response code and the list size, and merges the subscriptions into the in-app list when that response code is 0 and both lists are non-null. If subscriptions are not supported, it logs either a skip message or an error, depending on the in-app result code. Finally it reports to `manager.listener` through `onQueryInventoryFinished`. On error it passes the error code. On success it clears `manager.purchases` first.

The need comes from two places. First, none of these names say what they are. `purchaseResult.b.a` is the response code and `purchaseResult.a` is the purchase list, but nothing in the code shows that. Second, `BillingManager` is switching its `billingClient` field to `BillingClient` and now builds it with `BillingClient.newBuilder(ctx).enablePendingPurchases().setListener(this).build()`. Once that happens, assigning the field to a `u.a.a.a.c` local no longer compiles. So this file has to move to the same types: `BillingClient`, `BillingResult` and `Purchase.PurchasesResult`. The calls become `queryPurchases`, `isFeatureSupported`, `getResponseCode` and `getPurchasesList`.

I want a one-to-one translation, not a redesign. One option would be to switch to an asynchronous purchases query with a callback. That would change the control flow, though. Both elapsed-time logs measure from one shared `start`, and the subscription merge depends on the in-app result already being in hand. Another option would be to replace the literal `0` comparisons with the library's named response-code constants. That is tempting, but keeping the literals makes the behavior easy to check against what is there now, so I leave them. The query strings "inapp", "subs" and "subscriptions" also stay exactly as they are, so the calls go out with the same arguments.

I need to keep several edge cases intact. A null client still means no query and no listener call. A null result from `isFeatureSupported`, or a missing current client, still leaves the support state null, and that still reads as unsupported. The subscription branch still catches `NullPointerException`, so a result with missing pieces only prints a stack trace. When either list is null, nothing is merged. On success the listener still gets result code 0 after the cached purchases are cleared. On error it still gets the error code together with whatever list the result holds.

The same migration has to happen elsewhere in the package. `ConsumePurchaseTask` moves to `ConsumeParams` and `consumeAsync`. `QuerySkuDetailsTask` moves to `SkuDetailsParams` and `querySkuDetailsAsync`. `BillingManager` implements `PurchasesUpdatedListener` and reads purchases through `getOriginalJson`, `getSignature` and `getPurchaseToken`. A consume callback implementing `ConsumeResponseListener` is needed as well. Any other code that touched the old single-letter accessors probably needs a look too, and the activity that references the client picks up the `BillingClient` import.

A test should pin down the branches against a stubbed `BillingClient`. When subscriptions are supported with code 0 and both lists exist, the listener should receive the merged list. When the feature check returns null or a non-zero code, only the in-app purchases should be reported. A non-zero in-app code should reach the listener unchanged along with its list. A zero code should clear `manager.purchases` before the listener is called. With a null client, neither query should run.